The inspection summary on the dashboard gives wrong numbers when any saved record is incomplete. One inspection with an unreadable date, or with no safe-to-use or vehicle status value, stops the count partway. Every record after it is silently left out. An inspection with no repair or replace parts lowers the part totals instead of leaving them unchanged. The fuel log summary has the same problem: one bad entry drops all the entries after it. A bad record should affect only itself, and the rest should still be counted, so the dashboard figures can be trusted.

In getInspectionSummary the whole pass over idata sits inside one try. When sdf.parse fails on a row's inspection date, control jumps to the catch and the loop ends, keeping whatever was counted so far. A null safe or status value does the same, because safe.equals(...) and status.equals(...) throw on null. The fuel pass over fData has the same shape. A failing sdf.parse on the fuel date, or a Float.parseFloat on the cost, aborts every remaining entry. The repair and replace arrays also start as empty arrays. So a null Repair or Replace leaves length 0, and length-1 subtracts one from RepairpartName or Replacepartname.

I want the failure to stay with the row that has it. For the inspection date I parse per row and skip the row with continue if the parse throws. That row is then neither in range nor counted as a checklist. For safe and status, skipping the row would be wrong, because the inspection still happened and should count toward checklists. So I flip the comparisons to getString(...).equals(value). A null then simply does not match, and unsafe, reinspected and breakdown are left alone. Deployed already has a null check. For the part counts I start both arrays as a single empty piece, so a null field adds zero. That matches what an empty string already gives.

For the fuel pass, the body has several calls that can throw, so I wrap each iteration in its own try and swallow the exception. That is simpler than guarding each parse separately, and a bad fuel row is just left out. The outer try stays in place in both passes. It still covers parsing startDate and cDate, and if those fail the summary stops as before. I should update the comment above the inspection loop so it describes skipping rows rather than ending the loop, and fix the comment about null fields giving -1.

A test should feed a list where an unparsable date sits before valid in-range rows, and check that the later rows are counted. It should check that a row with null safe and status counts as a checklist but not as unsafe, reinspected or breakdown. It should check that null Repair and Replace leave the part totals unchanged. It should also check that a fuel entry with a bad date or cost is skipped while the entries after it still add to the totals.